SendContentsActivity calls the preference load and save routines with bare numbers (7 for everything, 2 for the send-destination settings). Nobody reading the call sites can tell which group of settings is being read or written, and a wrong number would go unnoticed. The calls should state their intent by name, with no change in behaviour.

SendContentsActivity passes raw integers to PgCommon.load_preferences and PgCommon.save_preferences. It passes 7 in the startup path, and 2 both when returning from the send-destination edit screen (request case 5) and when saving the edited abstention strings. A comment even says the save "uses the same key 2" as the load, which shows how fragile the pairing is. The calls already take a style code, and PgCommonConstants.Pg_RW_Style probably already holds named values for these groups. I'll use Style_All in place of 7 and Style_SendInfo in place of 2, instead of adding local constants that would drift from the shared ones.

Before swapping anything I need to confirm that Style_All really equals 7 and Style_SendInfo equals 2, and that they have the type the methods expect. If Pg_RW_Style is an enum rather than an int holder, the method signatures in PgCommon would also need a look. I should also check the other callers of load_preferences and save_preferences for the same literals, though those changes belong elsewhere. A test should check that the same preference keys are read and written before and after.